In the search code of Searcher, the names around null-move pruning are misleading. The boolean on searchInternal is called cutNode, and the helper that passes false is called searchZeroWindow. In fact the boolean only decides whether null-move pruning is skipped, and the helper is also used for full-window searches. Anyone reading or tuning the search gets the wrong idea of what each path does. The names should say what the code really does. Behaviour must stay exactly the same.

Right now searchInternal takes a boolean named cutNode. The only use of it in the lines I have is the guard `!cutNode && !inCheck() && nullOkay()`, which decides whether to try a reduced-depth null move. It has nothing to do with cut-node classification. search() passes true, so null move is suppressed there, and that fits because the null move's reply is searched through search(). searchZeroWindow passes false. Yet in the move loop it is called three times: for the first legal move with the full (-beta, -alpha) window, for the null-window probe, and for the re-search inside (alpha, beta). So "zero window" describes only one of the three calls. What that helper really does is allow null-move pruning.

I'm choosing a pure rename over restructuring. The parameter becomes noNull and the helper becomes searchWithNullMove, and the Javadoc is updated to match. Inverting the flag's meaning would mean touching every call site and risks flipping the logic. Keeping the polarity as it is (true means no null move) lets the condition stay `!noNull` with identical semantics. Both methods are private, so I'd still grep the file for any other callers of searchZeroWindow, but probably there are none outside this class. No tests change behaviour; the existing search results and node counts at a fixed depth should stay identical, and that is what a regression check should confirm.